When a preloaded ad is served and the background refill fails (for example, its image material can't be fetched), that unit seems never to preload again, even after a later live load succeeds. The unit should recover and preload again on the next successful live load. Asking for a unit with no preload should also report "No ad for this unit" rather than coming back empty with no explanation.

Serving a preloaded ad from the loader kicks off a refill for that unit. If the refill fails, "Failed to preload ad material" is logged, but the unit probably keeps some in-progress or failed marker. That marker appears to stop a later live request from scheduling a new preload, so the slot stays empty for good. I'd rather clear that state when the refill fails, or let the next live load override it, than add a separate retry timer. Tying recovery to the next live load keeps preloading driven by real demand and avoids retrying a broken material URL over and over. I still need to check how the preload manager tracks per-unit state to find where that marker stays stuck.

The test should run the real failure path. It preloads "banner", then rewrites ads.json so the material points at a missing "none.png". It takes the cached ad with a non-live request and waits for the failure log. Then it restores the file and clears ShadowLog, so the next "New ad preloaded: banner" must come from a fresh preload and not the earlier one. A live request must return an ad and lead to that log. At the end it calls AdPreloadManager.clearAll() so later tests start clean. I'll also extend the existing preload test to check that requesting "home", which is never preloaded, gives the "No ad for this unit" error.